Recalling a sealed file from the seal recall screen does not reach the server's recall endpoint, so a recall (with or without returning it with a reason) never takes effect. Recall should hit the intended endpoint so users can undo or return a seal request.

In FileSealRecallActivity the confirm path builds a CompileRecallReq with the applyId, type "3", a boolean that is true only in return mode, and the two remarks, with empty remarks sent as "". It then posts to "caseInfo/recall " with a trailing space. That space probably ends up in the request URL, so the server is unlikely to route it to the recall handler, and the success handling never runs. NoteSealFragment's own recall call has the same trailing space, so I fix both rather than only this screen.

The fix is just the path string, with the space dropped. Trimming inside OkHttpUtils.post would also cover it, but that changes behaviour for every caller, so I correct the literals instead. A test should drive the return mode: with no reason entered it should show the "请输入驳回理由!" toast. With a reason entered it should send to exactly "caseInfo/recall" with applyId, recallType "3", revokeWithReject true and the reason, then show the success toast and finish the activity.